The click handlers, runnables and adapters around VodDetailActivity store their enclosing object in fields named this$0 or this$1. These names say nothing about what the field holds and are awkward to read and refer to from other classes. Each such reference should get a plain, descriptive name. The goal is code that is easier to follow and maintain, with no change in behaviour.

DanmuClickListener keeps its VodDetailActivity in a final field called this$0. The constructor sets it, and one state of the hash-driven switch passes it to VodDetailActivity.toLogin. The doc comment repeats the this$0 name as well. Nothing about the field is wrong at runtime. The name is just opaque, and DanmuBindView reaches into it through this.this$1.this$0, which reads badly. I'm renaming it to activity, matching what I'm doing in CommentClickListener, IntroClickListener and CastDeviceAdapter, so every holder of the activity reads the same way.

The field is package-visible and read from outside the class, so a plain rename can't stop at this file. DanmuBindView's access, which becomes this.outer.activity, has to change in the same step or the build breaks. I should still search the rest of the package for any leftover this$0 reads on these classes. The comment gets reworded so it no longer names the old field. I'm not touching the state strings or the switch hashes. Behaviour stays the same, so compiling is the real check. A simple test could confirm that clicking the logged-out path still calls toLogin with the same activity instance.